Calls to LiveEasyUtil.createTextViewWithSetup across the screens (the wallet, notice detail, add-member and others) pass the text style as a bare 0 or 1. A reader can't tell from the call site whether the text is meant to be regular or bold without opening the helper. The wanted outcome is that each call says plainly whether its text is bold or normal, with no change to how any screen looks.

Right now the last argument of createTextViewWithSetup is a literal int. In this wallet screen, emptyText gets 0 and the "add credit card" button gets 1. The same pattern appears in MyWalletView, MyNoticeDetail and AddMemberStep1. The values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1), so the helper probably passes them straight to setTypeface. I still want to confirm that in LiveEasyUtil. If the helper reads the int some other way, the swap is not behaviour-neutral. I'll swap each literal for the named Typeface constant and add the android.graphics.Typeface import.

I'm not changing the helper's signature to a boolean or an enum. That would touch every caller's meaning rather than just its spelling. Typeface already offers ITALIC and BOLD_ITALIC, which a boolean would lose. Keeping the int and naming it is the smallest change that reads clearly. Every call site in the project needs the same treatment so no bare 0 or 1 remains, and I should grep for the helper rather than trust memory. The rest of each line stays as it is: text, size, colour, ids such as 40001 and their layout rules. A test, or a quick look at the screen, should confirm that the empty-card text stays regular and the button text stays bold.